The identity and consultant response/request models mark their JSON field names with an unclear annotation, `c_2` from `mc1`, instead of Gson's standard serialized-name annotation. That makes the mapping hard to read and keeps the models tied to that unclear dependency. The models should use the standard annotation, keeping every JSON key exactly as it is.

Right now SylerelApiResponse tags each constructor property with `@c_2("...")`, imported from `mc1`. The key strings match the property names one for one: foundInformation, firstName, secondName, middleName, lastName, birthday, gender and documentNumber. It is unclear what `c_2` is. Probably it behaves like a serialized-name marker for the JSON layer, but nothing in this file says so, and it hides intent from anyone reading the model. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I'll keep every key string, type and null default unchanged, so absent values still come out null. The `bg1.m_2` import stays as it is.

The same swap has to happen in the other models that import `mc1.c_2`: Consultant, SalesReport, ValidateDocumentNumberRequest and AutocompleteAddressResponse, plus any others. Consultant and SalesReport keep their Spanish keys such as `codCliente` and `primerNombre`. I still need to check that the Gson instance in use actually honors `SerializedName`, and whether anything else still relies on `c_2`. A test should parse a sample Sylerel JSON payload and check that every field fills in, and that missing keys stay null.